The receipt date/time binding calls and overrides its data-binding framework methods under one-letter or unclear names such as C, E, O, q, V and y. It also calls a text adapter through an unclear name. Nobody can tell from reading it which method reports pending bindings, which invalidates, which schedules a rebind and which applies values. The class should use the framework's normal, descriptive names, the same ones the other binding classes now use. It should keep exactly the same dirty-flag behaviour, so the code can be read, searched and maintained.

The class today keeps a `dirtyFlags` long that starts at -1. Its constructor clears the view tags, calls V(root) and then E(), which narrows the flags to 0x4 and calls O(). C() reports whether any flag is set. The two property setters OR in 0x1 or 0x2, notify property ids 30 and 157, and call super.O(). q() reads and clears the flags under the lock and then applies the bindings. It sets text on `dateView` when 0x5 matches and on `timeView` when the 0x6 mask matches. It applies the calendar and clock drawable tints only on the 0x4 initial pass. Every step depends on a framework hook whose name gives no hint of its role.

The cause is naming, not logic. From the call sites I can read each hook's role. C() is the pending-bindings query, E() invalidates everything, O() requests a rebind, q() executes the bindings and V() tags the root. y() resolves a colour resource against a view, and e_2.g is the text-view setText adapter. I want to rename them to hasPendingBindings, invalidateAll, requestRebind, executeBindings, setRootTag, getColorFromResource and TextViewBindingAdapter.setText. The Javadoc on `dirtyFlags` mentions E() and needs the same update, or it would point at a name that no longer exists.

I could add descriptive wrapper methods that forward to the short names, or put comments beside each call. Both leave two vocabularies in place and make the overrides harder to trust. This class overrides the hooks with @Override, so the rename has to happen in the base binding class and in every sibling binding at the same time. SubscriptionsReceiptBinding, ConfirmPayInBinding and TextRowBinding are moving to the same names, including setContainedBinding, mapBindings, onFieldChange and setVariable. A clean rename across the whole set is the only way to stay consistent. The @Override annotations also help here: any binding I miss will fail to compile instead of silently losing an override.

Behaviour must not drift. The flag values (-1, 0x4, 0x1, 0x2), the masks 0x5 and 0x6, and the property ids 30 and 157 all stay as they are. The setters keep calling the superclass rebind request through `super`, and invalidateAll keeps the unqualified call. The constructor still calls setRootTag before invalidateAll, and invalidateAll stays last, so the initial-binding flag is raised only after every view field is assigned. The drawable lookup through `a_2.d` has an unclear name too. I can't confirm its role as confidently from this file, so I'll leave it for a separate look rather than guess.

Beyond this file, the base TwoLineTextBinding and the framework base class need to expose these names. Every generated-style binding that overrides or calls the old names has to move together, or the build breaks. I'll also search for any non-binding code that calls C() or E() directly on binding instances, and for comments that mention the old names.

A test should pin down the lifecycle. Right after construction, hasPendingBindings is true. Once executeBindings has run, it is false. Setting the primary text makes it true again and updates only `dateView`'s text. Setting the secondary text updates only `timeView`. The drawable tints are applied on the first pass but not on a later pass triggered only by a setter. invalidateAll should make the tints apply again.